The dependency graph cannot supply a widget repository or a metrics repository. Home-screen widget code and anything that records analytics cannot get these from injection. They end up building their own instances or do not compile against the component at all. Both should come from the same graph as the rest of the app. The widget repository should read from the app's API and the local database. The metrics repository should be a single shared instance that respects the user's consent and reports through the existing Adjust setup. That way every screen records metrics the same way.

ScreensModule is a set of static `@Provides` methods. When a binding needs pieces owned by another module, the module does not include that module. It creates it inline and calls its factory method. The live post repository works this way: it calls `new RemoteServiceModule().liveService(front)` and `new DataModule().provideReactionDao(db)` and hands the results to `LivePostMessageDataRepository`. Nothing here binds `WidgetRepository` or `MetricsRepository` yet. So anything that asks for those interfaces has no binding, and Dagger reports a missing binding.

I'll keep the existing style rather than reorganise module includes. The widget binding takes `ApiService` and `FTVIDatabase` from the graph. The second service comes from `new NetworkModule().provideTvNordeNorDataApiService()` and the DAO from `new DataModule().provideWidgetContentDao(db)`. All of it goes into `WidgetDataRepository`. The metrics binding returns an `AnalyticsTracker` built from `Context`, `ApiService`, `PreferenceStore`, `ConsentManager` and `AdjustInstance`. I mark it `@Singleton` because one tracker should own consent state and Adjust reporting, rather than each consumer getting its own copy.

I leave the widget binding unscoped. The catch is that every injection then calls the network factory again, so each one builds a fresh data API service. That is probably acceptable if widget updates are infrequent, but I should check whether that service is costly to create. I also need to confirm that `ConsentManager` and `AdjustInstance` are bound somewhere in the component. AppBridgeModule's providers already take both as parameters, which suggests they are, and `ConsentManager` may need an import in this file. Another risk is a duplicate binding: if some other module already provides either interface, Dagger will fail on the conflict, so I'll search the project for existing providers. Alongside this, AppBridgeModule gains providers for consent-state and push-notification use cases delegating to `TrackingModule`, which probably serve the same consumers.

A test should build the component and resolve both types. It should check that `WidgetRepository` comes back as a `WidgetDataRepository` and `MetricsRepository` as an `AnalyticsTracker`. It should also check that two lookups of `MetricsRepository` return the same instance, while the widget repository is not required to.